The JSON helpers in AppHelpers have opaque names (E0, D0, o0), so call sites like saving the selected song list or parsing playlists don't say what they do. Give them descriptive names so readers and future maintainers can follow serialization code without opening the helper class.

Today AppHelpers exposes three Gson wrappers under unclear names. E0 serializes any object to a JSON string. D0 parses a String, or, for any other non-null object, converts it through JSON into the target class. o0 parses a JSON string into a List of the given element type using a parameterized TypeToken. In AppActivityManager, o0 turns the fetched playlist data into NativeSong entries, with a null result leaving the playlist empty. E0 writes songList under "select_song_list" after isCurrentSong is set. Nothing in those names tells a reader any of this. I'll rename them to toJson, fromJson and listFromJson, keeping signatures and bodies the same, so behaviour, including null handling, is unchanged.

A pure rename is better than adding descriptive wrappers beside the old names, which would leave two spellings for the same thing. That means every caller has to move over in the same change, or the build breaks. That covers this file, LavSocketClient, RoomChatFragment, GemBoxPopView, MicroAdapter, Room_VoiceRoomListFragment, RoomToolsTest and probably other files that still need checking. The existing RoomToolsTest, which seeds "select_song_list" through the serializer, should keep passing and confirms the stored format hasn't changed.